The episode lookup class for the account area is written against types whose names say nothing, such as `ce.y_2`, `bf.a_2`, `fe.c_2`, `cj.x_2` and `af.a_2.c`. It also depends on the old `MinoNiaApi` and `network.ApiClient`. Nobody can tell what these are or safely change the code. The show API and other callers now use plain RxJava 3 types. This class should use them too: return standard `Single`s, expose standard subjects, and take the shows API and the shared API client setup. Callers should see the same behaviour as today.

Today `EpisodeFinder` extends `network.ApiClient<MinoNiaApi>` and takes an HTTP client of type `cj.x_2`. It passes `af.a_2.c` as the scheduler. Its two state holders come from `bf.a_2.a(...)`, each seeded with an empty `ExpiringValue`. `findEpisodeWithState` returns a `ce.y_2`, built with `ce.y_2.h` from three parts: `api.getShow`, a watch-state stream, and `EpisodeWatchMerger`. The watch-state stream starts `loggedInSubject` with `true` and switches through `AdEndHandler(accountApi, 0)`. It then switches through `AccountMapper(accountApi, 1)`, turns errors into an absent Optional, and takes the first value. The merger implements `fe.c_2`. All of these names are unclear, so the code is hard to read or to change.

The shows interface in `aj` now returns RxJava 3 `Single` from `getShow` and the other calls. The ad request loader already uses `Single.zip`, `Schedulers.io()` and `Function`. This class is the odd one out. I'll rebase it on `remote.ApiClient<ShowsApi>` with an `ApiCallAdapterFactory`, and use `Schedulers.io()` as the scheduler. The ad request loader puts `Schedulers.io()` where `af.a_2.c` used to sit, so `af.a_2.c` is probably the io scheduler; I still want to confirm that. The subjects become `BehaviorSubject.createDefault` with the same empty seeds. The zip becomes `Single.zip`, and the merger becomes a `BiFunction<Show, Optional<*>, Pair<Show, Episode>>`.

The step through `AdEndHandler(accountApi, 0)` is the risky part. I believe it maps each login value to `accountApi.stateSubject`. Rather than keep a class whose name says ad handling, I'll write that as a lambda. I need to check `AdEndHandler`'s kind-0 branch to be sure it ignores its input and does nothing more. I could also wrap `AccountMapper` in a named adapter class. Calling it inside a lambda and casting the result to `Single<Optional<*>>` is smaller, though the cast is unchecked. `Optional.absent()` needs an explicit `<Any>` type argument so Kotlin can infer the type with the new signatures. The rest of the chain keeps its order: start with `true`, switch, map, recover from errors, distinctUntilChanged, firstOrError. The doc comment still describes it correctly.

Some edge cases change with the types. With `Show` non-null in the `BiFunction` signature, the `show == null` check in the merger can no longer be true, because RxJava does not emit nulls. A missing show would come through as an error from `getShow`. A videoId that matches no episode still throws `NoSuchElementException`. `findStateByVideoId` now needs a non-null showId, so I add `showId!!` beside the existing `videoId!!`. A null showId with a present history will now fail with a null-pointer error inside the zip. I should check whether any caller can pass a null showId while logged in. If none can, the comment about `videoId` being non-null should cover `showId` as well.

Other code moves with this. The ad request loader zips `findEpisodeWithState` with other Singles, and that needs a real `Single`. Whatever builds `EpisodeFinder` must pass an `ApiCallAdapterFactory` instead of the HTTP client, and I still need to find those call sites. Code that subscribes to `allShowsState` or `showListState` should keep working, since these are still seeded subjects. I'll check that nothing calls methods specific to the old holder type.

Tests should pin down the following. With a show and a present watch history, the result pairs the show with the episode matching videoId, and that episode's watchState comes from the history. When the account state stream errors, the result still resolves, with watchState null. An unknown videoId ends in `NoSuchElementException`. Both state subjects emit their empty default value straight away on subscribe.